Visitor search has no Robolectric coverage. Nothing checks that keyword search pages and shows suggestions, that search history can be cleared, or that opening a result row re-registers the visitor with the form filled in. A search-focused test class is wanted. It needs to read field text and errors, pick dropdown entries and build future times the same way the invite tests already do.

The invite test class already has small helpers. tomorrowAt builds a Calendar for the next day at a given hour. error and textOf read the error and the EditText contents of a TextInputLayout by id. pick imitates a dropdown choice by setting the text without filtering and then firing the item click listener. All four are private static, so the new search test, which lives in the same package, cannot call them. For example, it needs textOf to assert that the re-register form is prefilled with the visitor's name.

I could copy them into the new class or move them into a shared helper like AppHost. Copying leaves two versions of the same dropdown trick that can drift apart, and moving them means touching every caller in the invite test. Dropping private to package-private is the smallest change. It keeps them where they already work and lets tests in the same package share them. Nothing about how they behave changes. The new tests should pin down behaviour through these shared readers, so the re-register form and the invite form are checked the same way.